Each Robolectric test under com.renrolix.sell.erp, including the opening-stock, warehouse and staff tests, carries its own copy of the same setup. That setup signs a fresh account in against the test backend, opens the home activity, taps the ERP tab, opens the work bench menu and follows the intent a basic-data label starts. The copies have begun to drift in small ways. The sign-in and navigation should be written once and shared by all these tests, so that a change to the ERP screens or to sign-in has to be fixed in only one place. What each test checks should stay the same.

OpeningStockTest signs its user in by hand in its @Before. It gets the BackendServer from TestBackend, makes a Store.User with a mobile of "136" plus an offset based on how many users the store already has, and puts a session token into SellApplication's ACache. Then it builds MainActivity2, clicks tab_erp, finds the ERPFragment among the support fragments, clicks img_menu inside the ERPMainFragment, and keeps the ERPBasicDataFragment. Its open helper calls onClick on that fragment with a label and drains getNextStartedActivity until the class name matches. It builds that activity from the intent and idles the looper. StoreHouseTest and StaffTest each hold their own copy of idle, child or click and the same walk through the screens.

The copies already differ. StoreHouseTest uses a "137" prefix, and the loops that drain intents have no null check. If the label starts nothing of the expected type, getNextStartedActivity returns null and i.getComponent() throws a NullPointerException. That points nowhere useful. I'll pull the whole path into one package-private class, ErpBasicData. Its constructor does the sign-in, and it exposes erpTab() and menu() as chained steps plus open(label, type). The static helpers started, follow, child, idle and click go there too. A base test class is the obvious alternative, but JUnit with Robolectric handles composition fine. Composition also lets StaffTest, which calls follow from activities other than home, use the static helpers without the sign-in. The chained steps let a test stop at the tab or the menu if it needs to.

In the shared code, started stops at null, and follow asserts with a "no <Type>" message, the same form child already uses. The lookup for ERPFragment still picks the last match and leaves erp null if there is none. That is the same behaviour as today, so I'm keeping it. The click helper idles after performClick, which matches the current performClick-then-idle sequence. Every test now gets a "136" mobile. StoreHouseTest's "137" prefix probably only kept its numbers apart from other tests'. The users.size() offset already keeps them unique within one store, so this should be fine. I still need to check that nothing asserts on the prefix.

In OpeningStockTest I drop home, basic and the private idle and child methods. open now delegates to app.open and still idles afterwards. That extra idle matters because some screens probably load on a posted callback. I'll update the doc comment to say open idles. I'll remove the imports that are no longer used (Looper, Fragment, TestBackend, MainActivity2, the fragment classes, BackendServer, Store) and add a static import of ErpBasicData.idle. StoreHouseTest reads the user through app.user where it used to keep its own field. StaffTest imports click and follow statically.

No new test is needed. The existing tests for opening stock, warehouses and staff should pass with their assertions unchanged, which shows the shared path reaches the same screens. I'd also check that a wrong label now fails with the "no …" message and not with a NullPointerException.